When the wallpaper screen opens with a search term passed in the "q" extra, it starts the search and also loads the latest images. Whichever answer arrives last fills the screen, so the search results can be silently replaced. Opening with a term should show only that search's results, and the ad calls must not crash.

Right now onCreate calls searchWallpapers(query) when the intent has "q", and then calls loadLatestImages() no matter what. Both requests go out together, and the latest-images response can land after the search and overwrite it. The fix is to make the two paths exclusive: search when "q" is present, otherwise load the latest images. I prefer this to tracking which response arrived last or dropping stale callbacks. The screen only needs one source at start, so it is simpler not to send the second request at all.

There is a knock-on effect. The static interstitialAd probably only gets created somewhere along the latest-images path. On the search path it would stay null, and showFullAd and requestNewInterstitial would then throw. Both need a null check so they do nothing when no ad exists. I should still check where interstitialAd is built and where these static methods are called. A test should open the screen with "q" and confirm that only search results appear and the ad calls do not crash. It should also open it without "q" and confirm the latest images and the ads still load.